AutoSequenceValue looks up the column's sequence name with a hard-coded "COLUMN_SEQUENCE_NAME" string literal. It should use the shared column-map key the rest of the importing code uses, so the key is defined in one place and cannot silently drift out of sync.

Right now getSpeValue reads the sequence name from dto.getColumnMap() using the literal "COLUMN_SEQUENCE_NAME", casts it to String, and throws "列对应的序列名为空！" when it is empty. The importing package has a ConstantImporting class, probably the source of the keys that populate the column map. A literal here duplicates that key. If the constant's value ever changes, this lookup would return null, and the importer would report an empty sequence name instead of pointing to the real mismatch.

I'll import ConstantImporting and reference ConstantImporting.COLUMN_SEQUENCE_NAME. This assumes that field exists and holds the key the map is filled with, which I should confirm, since nothing else changes. Behavior stays identical when the values match, including the empty check and the debug print. A test should build a column map using the constant and assert the sequence name is picked up. It should also check that a missing entry still throws.